On the order details screen, tapping "price details" before the order details have finished loading, or after the load has failed, crashes the app. The tap should do nothing until the details are available, so an early or repeated tap cannot bring the screen down.

The click handler's ll_price_details case builds a Bundle from orderBean, taking the distance as a string and the money as a double. orderBean is set only when the details response succeeds. Its field comment even says that response has to arrive first, but nothing enforces it. A tap during loading, or after a failed request, dereferences null and throws. The simplest fix is to leave that case early when orderBean is null, so the tap is a no-op. The alternative is disabling or hiding the view until data arrives. That would need UI state changes in the success and failure paths, and the guard covers both cases at the point of use. I also want the field comment updated to describe the new behaviour.

A test should check that clicking price details with no loaded order neither crashes nor navigates. It should also check that after a successful response the same click still opens the price screen with the right extras. Other handlers that read orderBean probably need the same look.